When a user picks an image from the gallery to attach to a comment or post, the attachment fails on recent Android versions because the media store no longer supplies a file path for the picked image. Picking from the gallery should again attach the image, show its preview and send it with the comment, just as on older devices.

In the gallery branch of the activity result handling, I query the content resolver for the picked uri, read the data column into filePath, and pass it to showAttachedImagePreview, which replaces filePath with a compressed copy. On recent platforms that column comes back null, so the preview and upload get nothing usable. The uri itself can still be read through the content resolver, so the fix is to copy its bytes into a file under the app's external files directory when the column is null. I keep the existing path lookup first so older devices behave as before. I considered always copying from the uri, which would be uniform, but falling back only on null leaves working devices untouched.

I stream with a buffer, using try-with-resources so both streams close, and set filePath only after the copy succeeds. On IOException I log it and set filePath to an empty string rather than leaving it null. How showAttachedImagePreview treats an empty path still needs a look. openInputStream can also return null, which the loop does not guard against. A test should pick an image whose data column is null and check that the preview shows and the upload uses the copied file.